The update check in this task sends its app-market detail query through helper types whose names are unclear: single letters with suffixes, hand-built call objects, and hand-written body decoding with manual source closing. The result type also has vague fields. Nobody can review or safely change the request, headers, charset handling or result handling in this state. I want the same check written against the standard HTTP client API and Kotlin intrinsics, with a response type whose fields say what they hold. The URL, POST body, headers, "-1" error results, version comparison and callback codes must stay as they are.

Today the non-zero branch of `UpdateCheckTask.run` builds a JSON string for the package and gets a media type through `q_2.a_2.a("application/json")`. If that throws `IllegalArgumentException`, it carries on with null. It then makes a body with `j5.c.g`, fills a `t_2.a_2` builder with the resolved host plus "/distapi/updatersdkapi/v1/detail/base/query" as a POST, adds headers, and runs the call through `new c5.e_2(httpClient, request, false).c()`. To read the body it opens a source, picks a charset from the content type or a fixed default, decodes, and closes the source by hand on both the success path and the error path. The type-0 branch null-checks its arguments with `i_2.f`. None of these names tells a reader what is going on.

The calls line up with well-known APIs: a media-type lookup, `RequestBody.create`, a `Request.Builder` with url and method, `newCall(...).execute()`, `code()` and `body()`. So I am writing the block directly against okhttp3 and using `Intrinsics.checkNotNullParameter` for the null checks. I could wrap the unclear helpers in nicer names and leave them in place underneath, but that adds a layer and leaves the real behaviour just as hard to check. Using the library types means the code says exactly what it does.

The body reading collapses into `responseBody.string()`. That decodes with the content type's charset or falls back to UTF-8, and it closes the body itself. That replaces about fifteen lines of try/catch and manual closing. The old fallback was a fixed default charset whose name is unclear, so I will keep a short comment saying what the new call does with the charset. I keep the existing decisions. A null media type is still passed on to the body. A null body and an empty string both produce code "-1" with "response data is null". Any throwable gives "-1" with `th2.toString()`.

The result type becomes `AppMarketResponse`, with `errorCode`, `errorMessage` and `appList`. That changes several things. `setCode` becomes `setErrorCode`, and the message is now set directly on `errorMessage`. The "respondCode:…, msg:…" text now reads the two fields directly, and the String cast on the code goes away. The version check still looks only at the first entry of `appList`: it must be non-empty and greater than the local code. The callback result type becomes `AppResponseInfo`, with the same code 1 and message. The imports move from `kotlin.core` to `app.core`.

Other code has to change to match. `RequestHeaders.addHeaders` must take an okhttp `Request.Builder`. `HttpClientHolder.getClient` probably needs to return `OkHttpClient`; I still need to check that. `AppMarketDetailRequest` gets `buildRequestParams` and `parseAppInfo` in place of `buildRequestBody` and `parseResponse`, and the parser must return the new response type. The `AppInfoCallback` path and `UpdateNotifier.notifyNewVersion` need to accept what they now receive, which also still needs a look.

Tests should run against a fake server and check the following:
- the request is a POST to the fixed path, with a JSON body and the expected headers;
- a 200 response with an empty body gives errorCode "-1" and "response data is null";
- a non-UTF-8 charset declared in the content type decodes correctly;
- a connection failure gives "-1" with the exception text;
- with local version 120, "121" reports a new version, while "120" or an empty versionCode gives result 1 with the "respondCode:" message;
- a null callback never throws.